DraftEventBus needs to be usable as a flow collector, so it can be handed straight to code that collects into one. Today it only implements m7.m_2. Its Bodies-event hook should also be called through the dispatcher's invoke entry point, so emitters keep reaching the hook consistently.

Right now DraftEventBus implements only m7.m_2. The bus buffers events in a channel with capacity 64 and remembers the latest event of each sticky kind. In both emit paths, a value that is a Bodies is first passed to the volatile hook. The hook is read once into a local, checked for null, and then dispatcher.dispatch is called on it. After that, updateSticky runs. I want the bus to also implement m7.FlowCollector so that a flow can be collected directly into it. I also want both hook calls to use dispatcher.invoke instead of dispatch, which probably matches how ActionDispatcher is meant to be called as a function. That needs checking in ActionDispatcher itself.

I keep the single volatile read into a local, so a concurrent reset of the hook cannot cause a null call. Both emit paths have to change together. Otherwise one path would call the hook through a different entry point than the other.

A test should check three things. Emitting a Bodies reaches the hook exactly once, on both paths. Emitting with no hook set is harmless. The sticky state is still updated afterwards.